The multiple-choice quiz screen is called QuizFragment. That name says nothing about which test it runs, and its own view-binding docs already call it the CHOOSE test. Rename the class to ChooseTestFragment so that it lines up with ChooseTestTest and the other test types. Every listener, runnable and test that references it must keep compiling and behaving exactly as it does now.

QuizTransitionListener holds a final host reference typed as QuizFragment and takes one in its constructor. In onTransitionCompleted it reads host into a local, chains transitionLayout from state 2131361952 to 2131361951 using host's transitionDuration, and on R.id.show_result it compares questionIndex with questionCount - 1 to decide between the next question and the results path. None of that logic depends on the class name. The only change needed is the type name, which I want to become ChooseTestFragment to match the CHOOSE test naming.

This is a plain rename, not an interface or base type, so the field, constructor parameter and local declarations change and nothing else does. The same substitution applies to every helper in the quiz package: the click listeners, WordsObserver, DelayedSoundRunnable, ResetConfirmListener, QuizProgressTask, AnswerListener and ActivityRefreshRunnable. It also applies to the binding doc comment and to ChooseTestTest's cast of the fragment found in test_container. Any layout, navigation graph or reflection that names the fragment by string probably still needs a look. The existing test, which checks for six questions and the saved medal points, should pass unchanged.